Exporting a slideshow video does not work. The export step still calls fragment methods, file helpers and export-state members by names that no longer exist: how playback is paused, how the output path is stored, how sizes are scaled, where images and temporary videos go, and how the encoding state is reached. The build fails and no video can be produced. Export should again pause playback, write the overlay and background images, encode the segments and the final video with the chosen song, and save the result as a timestamped MP4 in the app's videos folder.

The export task runs when the header's export action fires. It pauses the fragment's playback and stores an output path built from an output folder plus "/slide_video_" and the current time in milliseconds. It clears a temp folder, then turns every child of rlMain into a scaled JPEG overlay and the background bitmap into a full-length layer. It collects paths, transitions, song and mode from the fragment and hands them to the export state, which builds the ffmpeg arguments. Nearly every call it makes is written against an older surface: pausePlaybackOf, setMessage/getMessage, scaledWidthOf/scaledHeightOf, getTotalDurationOf, getExportState, getVideoPaths, and FileUtils helpers such as outputDir, tempDir, workDir, imageDir, clearDir and writeBitmap. None of these resolve any more, so the export path cannot build.

The fix is to point each call at what the fragment and helpers offer today. The fragment exposes properties: message, totalDuration, videoPaths, transitionTypes, song and transitionMode. Scaling is scaledWidth/scaledHeight, and pausing is pausePlayback. The export state is the fragment's presenter cast to FfmpegCommandTask, whose fields (pendingTasks, fenceModeQueue, bufferSizeMs, view) are now public. The processor handed to CommandRunner and FFmpegRunner becomes exportState.view, the same thing ExportCallback and VideoConcatAction already use. Folder clearing goes through FileUtils.deleteFolderContents, which takes a context, so I pass owner.activity. That activity may be null if the fragment is detached, and that still needs a look. Bitmap writing goes through saveBitmapToPath. Its argument order is path then bitmap, the reverse of the old call, so I must swap them and not just rename. Logging switches to Logger.INSTANCE.

I could add thin wrappers with the old names on the fragment and FileUtils to keep this file untouched. I prefer to call the real API directly. The old names would otherwise live on only for this one caller and hide which fragment state the export actually reads.

The work folder needs care. Segment passes write workDir/<index>.mp4, and VideoConcatAction later lists that same folder, sorts the names numerically and concatenates them. Both sides must name exactly the same directory. So I give FileUtils one getWorkFolderPath, a "work" folder under the main directory that is created if missing, and use it here for the clearing and the segment outputs, and in VideoConcatAction for the listing. Clearing it before queuing matters: a leftover file from an earlier run would be picked up by the concat. For the default audio I call FileUtils.getCustomVideoPath(context) in place of defaultAudioPath. Its name suggests a video rather than an audio path, so what it returns still needs checking. The song's audioPath overrides it when a song is set.

Some edge cases keep their existing behaviour. A sticker without a bitmap gets size 0 and passes null to saveBitmap. Any non-StickerViewEdit child still throws on the cast. A non-BitmapDrawable background is skipped. With the presenter cast, a null presenter means nothing is encoded, but a presenter of another type would throw rather than skip. That depends on how the fragment sets its presenter and is worth confirming. The segment split and the duration estimate per segment, based on bufferSizeMs, are unchanged.

A test should pin down a few things. The output path lands in the videos subfolder with the slide_video_ prefix and the .mp4 suffix. pendingTasks and fenceModeQueue are cleared before new work is queued. Segment outputs appear in the work folder under names that NameComparator orders correctly, so 2.mp4 sorts before 10.mp4. With a null presenter, no runner is started. A short clip list should go straight to a single FFmpegRunner with the audio path and overlays included.